The medium rewards card renders wrongly in three ways. One module always misses its finished overlay, since the overlay count comes out one short. The "connect tracker" button can stay visible after the tracker is connected, because a recycled card keeps the state from its previous bind. Progress bar level labels leave out values from 1000 to 1999, which can break the card. The overlays, the button and the labels should all match the data on every bind.

In the finished-overlay section I compute notYetCount as modules.childCount minus doneYet and then loop over the range from 1 until notYetCount. That runs one time fewer than notYetCount, so one module never gets its overlay. Starting the range at 0 makes the loop run exactly notYetCount times. The flavor check that picks the drawable, such as the "dalnevia" branch, is untouched.

For the tracker button, the code only sets a visibility when connected is false, and then it makes the button VISIBLE. When connected is true or null, nothing is set. A recycled holder that showed the button earlier keeps showing it, and the current comment admits this. I want an else branch that sets the button to GONE, so every bind decides its visibility. I am choosing GONE over INVISIBLE so the button takes no space. I will also reword the comment so it says null is treated like true and hides the button. A test should bind a holder with false and then rebind it with true and with null, and check that the button is gone both times.

For the level labels, the check is that abs(achievementValue / 1000) is greater than 1. Because integer division drops the remainder, 1500 gives 1 and gets no label. Changing the test to greater than or equal to 1 labels everything from 1000 upward, so 1500 becomes "1k". Values under 1000 still get no label, and the later nums reads still throw when there are fewer than four labels, so that code still needs a look. A test should cover 999, 1000 and 1500.